The premium screen's "Package expires in N days" message shows the wrong number. It counts from the purchase date rather than from today, with the dates in reverse order, so users see a negative figure. It should show the days left until expiry.

Right now the countdown builds one DateTime from Util.getBuyDate() and passes the end instant first and the buy instant second to Days.daysBetween. Because the end date is after the buy date, the result is negative. It also never changes from day to day, since it measures from purchase and not from now. The real question is how many days remain from today, so the start point should be the current date and the end date should come second.

I compare LocalDate values instead of instants so the time of day cannot drop a day off the count. The end date itself, which is probably computed from the buy date plus one year (the existing comment covers the Feb 28 case), stays as it is. A test should set the buy date about 100 days ago and check that the message reads 265 or 266 days. The range allows for the year length and the boundary.